This service has small readability problems that make it hard to maintain. The minute calculation divides by a bare "60*1000". The rounded-minutes value is stored in a variable called mod5, which suggests a remainder when it actually holds the rounded value. Several methods copy a result into a temporary variable only to return it on the next line. I want this cleaned up so the code says what it means. Behaviour must not change at all: returned strings, rounding and offsets stay exactly as they are, because callers depend on them.

getTimeDiffToDateInWords takes the milliseconds between availableUntilDateTime and the current time, divides by 60*1000, and truncates the result toward zero into an int. Below 35 minutes it rounds to a multiple of 5: a remainder under 3 rounds down, otherwise up, so 32 gives 30 and 33 gives 35. That value goes into a variable named mod5, which reads as "the value mod 5" and misleads anyone checking the rounding. Elsewhere in the class, convertSecondsToHMmSs puts its formatted string into timeFormatted before returning it. getDiffMinutes puts dm.getStandardMinutes() into minutes, and getNowWithClientOffset builds nowSkewed and returns it. None of these temporaries add any meaning.

My plan is narrow. I will replace the bare 60*1000 with a named milliseconds-per-minute constant and confirm it exists in the class with the value 60000. The subtraction is a long, so dividing it by an int or a long constant gives the same truncated result. I will rename mod5 to something that says it holds the rounded minutes, and I will return the expressions directly instead of through single-use locals. I am tempted to untangle the repeated toRoundTo.convert expression in convertSecondsToHMmSs, and to rewrite the rounding more cleverly. I won't. Either change could shift output, and the comments say callers may match on these plain strings. The ten-second skew in getNowWithClientOffset stays literally 10*1000 added to realNow, and localtimeServerOffset is still subtracted as before.

I need to keep several edge cases intact. Past dates give zero or negative minutes. Java's % returns a non-positive remainder for negative numbers, so the minutes%5<3 branch always applies there. I keep that expression character for character, so negative inputs behave exactly as they do now. Hours in convertSecondsToHMmSs are not capped at 24, and that stays true because the format expression is unchanged. The same kind of naming cleanup runs through sibling services, such as getCoupons' type token and some parameter names. Those are separate edits, and I will check that each one stays purely cosmetic.

Tests should pin the current behaviour: 32 minutes gives "30" and 33 gives "35", along with the labels for the 35-to-60 bucket and a past date. convertSecondsToHMmSs should produce a fixed "HH:mm:ss" string for known Date pairs, including one over 24 hours. getDiffMinutes should return standard minutes for a known interval. getNowWithClientOffset should come out about ten seconds ahead of now minus the offset.